Several local and field names in the main menu activity no longer describe what they hold, which makes the code harder to follow. The dialog shown when a user picks a locked option is stored in a field called `defDialog`, although it is a `LockedDialog`. The background initialization task tracks whether setup succeeded in a variable named only `b`. I want these renamed so each name says what it holds, with no change in behaviour. The same kind of naming cleanup is happening across other classes in the project.

In MainMenuActivity the locked-option dialog is created in onCreate, which also attaches a key listener and a buy-click listener to it. showLockedDialog sets its title and text and shows it, and onPause dismisses it so it is not left open when the activity leaves the foreground. All of this goes through a field called `defDialog`. The name probably meant "default dialog", but it sits next to `errorDialog`, and a reader has to check the declared type to learn which dialog it is. In the initialization task, doInBackground starts a Boolean `b` at true, sets it to false in the catch block when the option-strip casts or other setup throw, and returns it. The single letter hides that the value is the success flag.

I am going to rename `defDialog` to `lockedDialog`, which matches its type and the method showLockedDialog, and `b` to `initialized`. I considered leaving the field alone and only adding a comment, but the other classes getting this cleanup rename confusing names rather than explaining them. Renaming keeps the code consistent with that. The field is private, so every use is inside this class: the declaration, construction, both listener setups, showLockedDialog and onPause. The local flag only matters inside doInBackground. I need to catch every reference, because a missed one fails to compile rather than misbehaving quietly.

Behaviour must not change. The initial value of true, the reset to false in the catch, the log message and the returned value all stay as they are. No new test is needed beyond the existing ones still passing. A quick manual check that selecting a locked option still shows the dialog, and that pausing the activity still dismisses it, covers the renamed field.